The private helper that computes the video seek offset has a misspelled name, with a tripled "e". The comment in the timer code that explains the default-zone side effect also refers to it by that misspelling. The name should read correctly everywhere it appears, so the code is easier to read and search, and behaviour stays exactly the same.

The helper that turns the current day and time into a loop position is named getSeeek. It formats the current date with a "dd HH:mm:ss" SimpleDateFormat and reduces the result to a millisecond offset. exo_player calls it to get vidseek before preparing and playing the media items. The timer runnable that calls TimeZone.setDefault to Bangkok time has a comment naming this helper, because that helper's default-zone formatter is the one affected. The misspelling is only cosmetic, but it makes the method hard to find by search, and the comment repeats the typo.

I'm renaming it to getSeek with no change to its body. The method is private, so the only callers should be in this class; still, I'll search the project for any other getSeeek reference before finishing. I'm also updating the comment so it points at the new name. Nothing about the arithmetic or the time-zone handling changes, so no new test is needed. Compiling and confirming the seek offset matches the documented example (36920 s giving 2,360,000 ms) is enough.